The socket factory code refers to the platform build version in two ways: sometimes through the imported Build class and sometimes through the fully qualified android.os.Build. The references should be made consistent so version checks read uniformly and are easier to scan and maintain.

In InternalTlsSocketFactory, the buildApi constant is initialized from the fully qualified android.os.Build.VERSION.SDK_INT. The SNI branch also compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1, so one expression uses both spellings. Because the unqualified Build already resolves in that comparison, the class is in scope under its short name, and the full qualification adds nothing. I will switch both occurrences to Build.VERSION.SDK_INT. The values are identical, so the JELLY_BEAN_MR1 branch that calls factory.setHostname and the else path for older releases behave exactly as before.

I am leaving the SNI comparison on SDK_INT as written rather than switching it to the existing buildApi constant. That would be a separate tidy-up and would widen the change. In ConnectionFactory, the same qualification on the deprecated Build.VERSION.SDK string gets dropped in its API-14 check. Parsing that string stays as it is. A test only needs to confirm that behavior is unchanged: SNI is set at or above API 17.